The token field in AdvTokenDtoSerializer2 is nullable, and the code treats it as nullable: a null token is left out of the output unless the format asks for defaults, and an absent token decodes as null. Even so, a null token can still be written or read when defaults are encoded or the key is present with a null value. That path goes through a serializer that does not accept null and can fail. Null tokens should round-trip cleanly in every case.

Right now the serializer encodes and decodes element 1, the token, with the plain PlainStringSerializer.INSTANCE. That serializer works only on non-null strings. Skipping on encode covers the common case, because a null token is written only when shouldEncodeElementDefault is true. In that case encodeSerializableElement gets a null value that the serializer can't handle. Decoding has the same gap when the input holds the key with an explicit null.

The fix is to wrap the serializer with BuiltinSerializersKt.c in both encode and decode. This is probably the nullable wrapper. The name is unclear, so I should check what it does before relying on it. Wrapping at these two call sites is the smallest change and keeps text (element 0) as it is. I also need to check whether the descriptor for element 1 should be marked nullable so that it stays consistent.

Tests should cover several cases: a null token with defaults encoded, an explicit null in the input, a missing key that decodes to null, and a non-null token that round-trips unchanged.